When a user writes a summary (remark) on the report form that contains an ampersand, a space or other special characters, the saved record does not match what was typed. A remark like "车票 & 住宿" is cut off at the ampersand, so the rest of the text is lost or misread. This affects every report type on the form. The remark should be stored exactly as typed. The same form also has smaller faults to fix: a failed image compression crashes, the loading dialog sometimes never closes, and played voice clips are never released.

Right now the submit handler builds its request by joining strings. It takes mPostInfoUrl and appends fields such as TotalMoney, Credit or Date, then "&Remark=", then the raw text of edRemark, then UserCode, CoID, Latitude and Longitude. The remark is the only free-text field, and it goes in unescaped. An ampersand in it starts what the server reads as a new parameter, so the remark is cut at that point. Spaces, "=" and non-ASCII characters are also left for the transport to handle in whatever way it does. The same pattern appears in the default assignment and in every case of the switch: 15, 17 and 101 through 105.

The narrowest fix is to percent-encode just the remark value with Uri.encode, in each place it is appended. Encoding the whole assembled string would be wrong, because it would also escape the "&" and "=" separators. Rewriting the request as a parameter map would mean touching the presenter and the other modules that share it, which is more than this bug needs. Uri.encode turns a space into %20 and "&" into %26, and writes Chinese text as UTF-8 percent escapes. The server probably decodes query values as UTF-8, and that is what the test checks. The amount comes from edTitle and is probably numeric, and the other fields come from stored values or a formatted date, so I leave them unencoded. Every branch has to change, or some module types would still cut the remark.

In the image-selection loop, if Compressor.compressToFile throws an IOException, the catch only prints the stack trace. The loop then calls oldFile.getPath() on a null value. Adding continue in the catch skips that image, so the path and file lists only get images that compressed. I also need to update the comment that says oldFile is still null there.

In the post-result handler, the success branch goes on to upload music. The branch that shows the server's Message, and the JSONException catch, both leave the progress dialog open, so the user is stuck behind it. I call dissDialog() on both of those paths.

A few smaller fixes. onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. If the request is cancelled the array can be empty, so I check that its length is greater than 1 first. In the record button's touch listener, only ACTION_UP stops the recording. If the gesture is cancelled, the recorder and popup stay up, so I let ACTION_CANCEL fall through to the same stop path. In the playback method, a new MediaPlayer is created on each tap and never released. I move its creation out of the try so the IOException catch can release it, and I release it in onCompletion as well.

The test should fill in an amount and a remark that has both a space and an ampersand, made unique with a timestamp, then press the post button. It should wait until a Reimbursement record whose Remark equals the exact typed string shows up on the server. That checks that nothing is cut and that the non-ASCII characters survive the round trip.